The endpoint servlet test builds its HTTP requests in two places. The `call` helper has its own URI and header setup. The concurrency test repeats all of that inline, using a different selector format (no leading dot) and its own URL concatenation. If the test URL or headers change, one copy can drift from the other without anyone noticing. Tidy the test so every request is built the same way. Also replace the awkward `assertTrue(!...)` negation with a direct assertion, so the intent reads clearly. The behaviour under test must not change.

The test class currently has a `call(method, selectors, form)` helper that does everything in one step. It builds a URI from the local host's port, the `/bin/valtanix/api` prefix, the selectors string and `.json`. It sets the form-urlencoded Content-Type, sends the request synchronously, asserts a 200 status and returns the body. `concurrentCallsForDifferentSelectorsKeepTheirOwnBackends` cannot use it, because it needs `sendAsync` and a future rather than a blocking call that asserts the status. So it rebuilds the same request by hand. It writes `/bin/valtanix/api.` with the dot baked in, passes bare selector names, and uses `.POST(...)` instead of `.method(...)`. That is two sources of truth for the request shape.

I want to split construction from sending. A `request(method, selectors, form)` helper returns the built `HttpRequest`. `call` keeps its synchronous send, its status assertion and its body return on top of it. The concurrent test then passes `request("POST", selector, form)` to `client.sendAsync`. I considered an async variant of `call`. I rejected it because the status assertion inside `call` would run on the client's completion thread, and the concurrent test only maps to the body anyway. Exposing just the request keeps each caller's send style its own.

Because the helper appends selectors directly after `/api`, the concurrent test's selectors must now carry their leading dot: `.get-vahan-details` and `.get-city-list`. This matches how `call` is presumably invoked elsewhere. I'll check the existing `post` helper to confirm it passes dotted selectors. The local variable `request` in that test also clashes in meaning with the new method name, so I'll rename it to `form`, which is what it actually is: the urlencoded payload from `data(...)`. `.method("POST", ...)` with a string body publisher is equivalent to `.POST(...)`, so nothing changes on the wire. Switching to `.method` costs nothing.

For readability, the check that the other selector still goes through the default handler becomes `assertFalse(...has("handledBy"))`, which needs the static `assertFalse` import. The assertions keep pinning down the same behaviour. Even indices hit the vahan backend and odd ones the city list, each echo must reflect its own selector's backend, and a non-overridden selector must not show `handledBy`. If the dotted selectors were wrong, the concurrent test would hit a wrong URL, so it still guards the refactor itself.